In BluetoothConnectivity, getBluetoothAddress and saveBluetoothAddress open the printer-MAC preferences with a bare 0 as the mode. A comment is the only thing that explains it. Replace the literal with the framework's named private-mode constant so the intent reads from the code and matches Android conventions. Keep the current behaviour.

Both helpers call getSharedPreferences(PREFS_PRINTER_MAC, 0). The comment in getBluetoothAddress says that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The magic number just hides the intent, and the comment exists only to decode it. Passing Context.MODE_PRIVATE gives the same integer, so the preferences file, the key BLUETHOOTH_ADDTESS_KEY and the "" default for an unsaved address all stay as they are. I'll cut the comment to the part that still says something: an unsaved address yields "". I'm not touching the misspelled key name, because renaming it would orphan addresses that are already saved.

The same cleanup is happening in the BitmapTools classes, where Base64.decode(…, 0) becomes Base64.DEFAULT. Doing both together keeps the style consistent. The comment about commit() in saveBluetoothAddress stays. Since the value doesn't change, no new test is needed. A round-trip check that saves an address, reads it back and gets "" when nothing is stored would be enough to confirm nothing moved.